The immersion-bar setup in our base activity and in many dialog fragments calls the ImmersionBar library through short, meaningless method names (I0, p0, r3, N2, B1, U2, H1, g0, T, e3, b1 and similar). Some files even import the class under an unclear alias. Nobody can tell from reading the code which call sets the status bar colour, which sets the dark icons, or which applies the configuration. Reviews are slow and mistakes are easy to miss. The call sites should use the library's normal, readable API names, with the on-screen behaviour staying exactly the same.

Today `applyBarConfig` in `AbsBaseActivity` returns early when `getBarConfig()` is null. Otherwise it reads two heights through `ImmersionBar.I0` and `ImmersionBar.p0` and gets a builder from `ImmersionBar.r3`. It then sets colours and dark modes through `N2`, `B1`, `U2` and `H1`, makes two more flag calls with `g0` and `T`, and registers title bar views with `e3`. It finishes with `b1`. The logic is fine, but the names hide what each step does.

I want to map each opaque name to the library method it stands for. `I0` is `getStatusBarHeight` and `p0` is `getNavigationBarHeight`. `r3` and `z3` are `with`. `N2` is `statusBarColorInt` and `B1` is `navigationBarColorInt`. `U2` is `statusBarDarkFont` and `H1` is `navigationBarDarkIcon`. `g0` is `fullScreen`, `T` is `fitsSystemWindows`, `e3` is `titleBar` and `b1` is `init`. This is purely a readability change, so every call keeps its argument and its position.

The main risk is a wrong mapping, because a wrong one would silently change behaviour. The padding views must still receive `iStatusBarHeight` from the status-bar getter, and an id that matches no view must still be skipped. `init` must stay the last call, after the title bar views are registered. The renaming also makes some pairings visible: `config.fitsSystemWindows` goes to `fullScreen`, and `config.keyboardEnable` goes to `fitsSystemWindows`. I keep those calls unchanged here, but the pairing needs its own review. The same applies to two of the dialog fragments, which store `getNavigationBarHeight` in variables named `statusBarHeight`.

The same renaming has to reach every caller. That includes the dialog fragments (gender, audio playlist, noble expiration, report, H5, chat, live user info, entrance, age) and any other files that use these names. The report dialog imports the class under an odd alias, and that import must become `com.gyf.immersionbar.ImmersionBar`. A few comments still mention `p0`. They should probably be updated to the new name so they do not refer to something that no longer appears.

A test should pin down the following. With a non-null config, the status and navigation bar colours and dark-icon flags match the config. Padding views get exactly the status bar height, a missing view id causes no error, and a null config leaves everything untouched.